The grid spacing decoration class is being renamed from GridSpacingItemDecoration to GridSpacingDecoration. Every screen that builds an image grid still refers to the old name, so the code will not compile until those references point to the renamed class. The spacing itself should stay the same.

ImageFeedbackView imports decoration.GridSpacingItemDecoration. In its constructor it adds a new instance to imageList through the unclearly named g method. It passes 3 columns and a 4dp spacing, converted with DensityUtils.dpToPx. MiniEditorHolder imports the same class. Once the class carries its new name, both references break.

The fix here is a straight rename of the import and of the constructor call. The arguments stay as they are, three columns and the same spacing value, so the grid looks the same. I am keeping the g call as it is and not touching the layout manager or the adapter setup in this file. Other users of the decoration also need updating, and I should search the project for any leftover GridSpacingItemDecoration references. A test only needs to check that the project compiles and that the feedback image grid still shows three columns with 4dp gaps between cells.